Test helpers across the suite each carry their own copy of a "read a database path once" routine, and they disagree: most silently ignore a cancelled read, so the test ends in a vague timeout, while one of them fails right away. I want one shared way to read a path, and a cancelled read should fail the test with the real database error.

In ChatRun, `read(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It stores the snapshot and spins on `ProgramRun.waitFor` until that snapshot arrives. `onCancelled` is empty, so a cancelled read surfaces only as "timed out waiting for read …". The same loop appears again in ClientScreens, in two top-level helper files, and as `snapshot` in Steps. Steps is the only copy that rethrows the error. I am moving a single `read(path)` into ProgramRun. It reads through `reference.child(path)` and throws `error.toException()` from `onCancelled`. I am also taking the spinner-selection property toggle there, and having `finish()` clear it so no test leaks it into the next.

ChatRun then drops its own `read` and the DataSnapshot, DatabaseError and ValueEventListener imports. `FirebaseDatabase` stays, because `addClient` and the others still write. Callers of `ChatRun.read` probably need to change to `ProgramRun.read`, and I still need to find them. The vararg `read` in the other helper file can simply join its path with "/" and delegate. Tests should pin down two things: reading a missing path gives an empty snapshot, not null, and a cancelled read fails straight away instead of timing out.